The "see more" button's background colour binding in the search theme two binding does not reliably reach the intended background colour adapter. Its fallback branch for a missing primary colour forces a String type that probably does not match what the colour getter returns. Whether a colour is set or not, the binding should compile cleanly and hand the adapter either the primary colour value or null.

In executeBindings the call BindingAdapters.setBackgroundColor on imgBtSeeMore passes a conditional expression. It yields ViewModelPrimaryColor.getColor() when a primary colour exists and otherwise a null explicitly cast to java.lang.String. The type of that conditional comes from both branches. If getColor() returns something other than String, the two branches mix types. Java then picks a common supertype or fails to compile, and overload resolution on setBackgroundColor may not land on the adapter meant for the colour type. The cast on the null is the only thing dragging String into the expression. I still need to confirm what getColor() returns and which setBackgroundColor overloads exist.

The smallest fix is to drop the cast and leave a bare null. The conditional then takes its type from getColor() alone. When no primary colour is set, null still reaches the adapter, exactly as the comment above the call says. I would rather not cast the null to whatever getColor() returns, because that ties this line to a type it does not need to name. A test should bind a view model with and without a primary colour. It should check that the same adapter overload runs in both cases and that it receives null when the colour is absent.